The reject-duplicate-lot background task can hang for good. After it sends the request it blocks until a listener callback signals that the response has arrived. If that signal fires before the task starts waiting, or if no request is sent at all because there is no lot data, nothing ever wakes it. A stray early wake-up can also let it go on before the response is in. The task should always resume once the call is finished, or at once when no call is made, and never earlier.

Today transactionNetworkCall builds a ConnectionManager whose listener callbacks set isServerDown and other flags, then enter synchronized on the task and call notify. After handing the encoded request to modifiedHandleRequest, the task calls wait on itself a single time, with no condition attached. That is the classic lost-notification shape. If the callback runs and notifies before the task thread reaches wait (for example, a fast or synchronous failure), the notify goes nowhere and the wait never returns. When duplicatelotdata is null, no request is sent and no callback ever comes, so the wait blocks forever. A spurious wake-up would also let the code read the response and flags too soon.

I plan to add a private isResponseDone flag. It is reset to false at the start of each call and set to true inside both synchronized blocks just before notify. The single wait becomes a loop that waits only while the flag is false. Notify itself carries no state, and the flag is what makes the wait safe against ordering. The null-data branch sets the flag so the loop is skipped. The catch around the request sets it too, though that path already returns before waiting. Those two writes happen on the task's own thread, so they need no lock. The wait is probably already inside a block synchronized on the task, since wait needs the monitor, and the loop keeps that.

A test should fire the callback synchronously from inside modifiedHandleRequest and check that the task still finishes. It should also run with null lot data, and with an extra early notify to check that the task only moves on once the flag is set.